On the Thai overseas project list, the type tab ("radio_status") does nothing when tapped. Choosing an option such as "热门新盘" should narrow the city's projects to that type, the way the area, price and date tabs already filter. Right now users cannot filter projects by type.

In ThaiGlobalProjectListActivity's click handler, the area, price and date headers each have a case. Each one resets the sibling tabs to grey with the unselected arrow, toggles its own tag between "1" and "0", and opens or dismisses the popup. The status header, rl_status, has no case, so a tap on the type tab falls through and no menu appears. I am adding a case that follows the same pattern as its siblings. It greys radio_area, radio_list_price and radio_list_date, resets radio_orderby's icon and flips radio_status's tag. When opening, it dismisses any open popup and calls showPop with labelBeans and type 8. When closing, it dismisses the popup and nulls it. The code in showPop that handles type 8 and sends the chosen value in the request still needs a look.

In the test, after the Bangkok list loads, I tap "热门新盘" through ResaleJobsTest.filter. The list should then show "Sukhumvit Sky Residence" and no longer show "Silom Tower Suites". The existing price step, "100万元以下", runs after that. Its checks should still hold once the type filter is in place: "Ratchada Urban" and "Ari Garden" appear, "Silom Tower Suites" does not, and the request columns are asserted as before.